Image loading in the chat group detail screen still goes through the old ImageLoaderUtils helper and the imageloader.ImageRequest type. Other screens have moved to the shared ImageLoader and the app.imageload request builder. This screen should use the same path so that group avatars load consistently, and so that the old helper can be retired.

Right now ChatDetailActivity keeps an ImageRequest<Drawable> field. It fills that field in onCreate from ImageLoaderUtils.createLoader(this), just after it registers with CallbackBus. The sibling screens are moving to ImageLoader and to app.imageload.RequestBuilder<Drawable>. For example, ChatPointsActivity now takes ImageLoader.getUserHeadRequest(this), and the video detail screen uses getUserHeadRequest for avatars and getDefaultRequest for other images. This class is probably the last caller of createLoader in the chat area, so it blocks removing ImageLoaderUtils. I'll switch the import, retype the field as app.imageload.RequestBuilder<Drawable>, and build it with ImageLoader.getUserHeadRequest(this). This screen shows group members and points, which are user heads, so the avatar request fits better than the default one.

I'll qualify the type in full. That avoids clashing with any other RequestBuilder import, as AllTypeListActivity already has http.RequestBuilder. The later uses of imageLoader.load(...).into(...) still need a check against the new builder's API. The main thing to confirm is that member avatars still render, with the user-head placeholder in place.